When the game is started in Robolectric with `mvn -q test -Dtest=Start`, the emulated device has no fixed device id of its own when GameApplication starts. A real phone always has its ANDROID_ID before any app launches. The host should give the device a stable id before the application is created, so that startup and later screens see that id and behave the same on every run.

Right now `Start.start` starts the GameServer, calls `RuntimeEnvironment.getApplication()`, resolves the manifest's launch intent and shows the screen. By default Robolectric builds the Application before the test method runs. So anything GameApplication reads during creation is read before any line of the test body. Writing `Settings.Secure.ANDROID_ID` inside the test would come too late for that code, which probably queries the id once at startup. I turn on `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is only built on the first `getApplication()` call. Then I write the id just before that call, after the server starts, matching "the device has its id before any app starts."

I could instead use a custom test Application or set the id in a setup hook. Both still run after eager creation, or they move host concerns into the app, so lazy loading is the smaller change. I use a fixed value, "5f1e2d3c4b5a6978", so output repeats across runs. Passing a null resolver to `Settings.Secure.putString` probably works because Robolectric's settings shadow ignores it, but I should confirm that. A check should pin down that the id the app reads at startup equals this value, and that the printed launch screen and the tap on `-Dtap` still work with lazy creation.